The expired-bookings portion of the verification content screen is hard to read and maintain. The composable lambdas cast their captured values to opaque types like X3.f_2, w6.e and w6.j and read fields such as state.a and state.b, so nobody can tell that these are the expired booking model, the expired-bookings UI state and its view model, or that a and b mean "loading" and "bookings". I want this code to refer to the real, descriptively named booking types and fields so it explains itself, with no change to what the screen shows or how it behaves.

Today several branches of VerificationContent's switch-style lambdas cast the captured `first` and `second` objects to cryptic types. The header branch casts `first` to X3.f_2 and passes its `a` field as the single format argument to i6_2.e. It also casts `second` to w6.e before handing both to cd.a_2 inside the card content. The list branch casts `first` to w6.e, reads `state.b` as the item collection and `state.a` as the loading flag. A null `state.b` shows a spinner when `state.a` is true, and otherwise an icon with a message. Later the same branch casts `second` to w6.j and uses it as the key for a remembered effect callback. The comments already describe these fields in terms of "list state" and "loading", so the meaning is known. Only the names hide it.

The project has named types for these concepts: bookings.ExpiredBookingModel for the item, and app.viewmodel4.ExpiredBookingUiState with `bookings` and `loadingBookings` for the state. There is also app.viewmodel4.ExpiredBookingsViewModel. I'll switch the casts and field reads to those. The alternative would be to keep the opaque types and add more comments. That leaves the reader mapping `a` and `b` by hand and doesn't survive refactors, so I prefer the real types.

Edge cases need care. The null-versus-empty distinction on the collection must stay exactly as is. The alignment choice checks `items != null && !items.isEmpty()`, and the spinner path triggers only on a null `bookings` with `loadingBookings` true. I'll only rename, not restructure, so that logic is preserved. The item's `a` field in the header still needs a look, because I'm not sure ExpiredBookingModel exposes a field named `a`. If it doesn't, that read must be corrected to the model's real field. I also need to confirm that cd.a_2 accepts the new argument types. The compose group keys and `composer.h(viewModel)` stay untouched. No other file should need edits if these classes already exist under those packages, but I should check that they do.

A test should pin the three visual states of the list for the same inputs as before. A null bookings list with loading true shows the spinner. A null list that is not loading shows the icon and message. A non-empty list renders items with the non-empty alignment. The header should still format with the item's field.